Card validation only halts on a bad checksum or an invalid CVV. An empty card number, a field of the wrong type or a non-MPText field gets past validation, and later errors can hide it. Any card-number or CVV failure should stop validation with its own error.

Right now validateCard builds a `when` result for the card number, but its `also` block returns early only when the result equals FailureResult(MPError.CardNoWrong). That check relies on value equality with a fresh instance. NotMPTextField, WrongEditTextType and CardNoEmpty are dropped, so validation moves on to the date checks. The CVV block has the same flaw: only CvvInvalid returns. If nothing else fails, the function reaches Success() even for an empty or wrongly typed card number. I'll make both `also` blocks return FailureResult(it.error) whenever `it is FailureResult`. That removes the equality dependence and treats every branch the same way. I'm not listing the errors one by one, because a list would drift out of date.

The tests in CardRulesTest should pin the cases that used to slip through. An empty CARDNUMBER text should give CardNoEmpty. A valid number in a field typed CVV should give WrongEditTextType. The existing CardNoWrong, NotMPTextField and CvvInvalid expectations should still hold. The old comments describing the fall-through also need rewording.